Several names in the game code are misleading, and anyone reading or scripting against it has to guess what they mean. The game's active GameScreen is reached through a field called `resources`. The screen's ChessBoard is called `board2`. The flag that marks a pending CPU reply is called `pendingMoveCheck`. Tweens take bare numeric property codes. Test code and game code should refer to these things by names that say what they are, and behaviour must not change.

At the moment the game object exposes its GameScreen as `resources`, and the screen exposes its ChessBoard as `board2`. This file is the test driver, and it reaches through one or both of them everywhere. It sets `vsCpu` and passes the screen to `startGame`. It reads `moveHistory` to count plies before and after a move. It walks every tile to check `hasActions()` in `busy`. It reads pieces in `at`. When laying out a custom position it clears tiles and `hints`. None of this code cares what the fields are called, so its logic stays the same and only the access paths change.

I'm renaming the fields themselves to `gameScreen` and `chessBoard` instead of adding accessor methods or aliases. Two names for the same object would keep the confusion alive, and callers already use plain public fields. Because the fields are public, every reference has to move in the same change or the build breaks. That covers ChessBoard's `moveWithAnimation`, SaveDifficultyAction, the two-player test, and probably other screens and popups, which I still need to grep for. While I'm in those files I'm renaming `pendingMoveCheck` to `pendingCpuMove`, and I'm updating the comments in ChessBoard that mention it so they don't go stale. In GameScreen I'm replacing the tween codes 5 and 8 with `TweenAnimation.ALPHA` and `TweenAnimation.X`, and those must keep the same values. `screenBuffer` becomes `actionManager`.

Since nothing behavioural changes, the existing tests are the check. The two-player checkmate test, the castling test that compares the rook tile's position, and the driver's `busy` wait should all still pass unchanged apart from the renamed paths.